The union health record card screen no longer builds. The shared section layout it includes for each of its eight sections now uses different view IDs for the record list and the tips icon. The tips popup class also no longer lives under the import the screen uses. Because of this, the screen cannot reach its lists or its tip anchors. The screen should build again and behave exactly as before. Each section's list should get its adapter, and tapping a section's tips icon should show that section's interpretation tips anchored to the icon.

The fragment inflates one binding with eight included section layouts. The code comment numbers them: 1 allergy, 2 family history, 3 vital signs, 4 immunization, 5 personal history, 6 history problems, 7 recent problems, 8 sugar file. For the six sections that have a list, it calls setupRecyclerView on the included layout's recyclerView field with the matching adapter. For all eight sections it attaches a click listener to the included layout's imgIcon. The interpretation switch on codes "0" to "7" later anchors a new TipsPopup to the same imgIcon. TipsPopup comes from an explicit import, popup.TipsPopup.

The generated binding no longer offers recyclerView or imgIcon on the included layout. The list view's ID is now rvRecord and the icon's ID is now tvIcon, so the binding fields follow those names. The same kind of renaming shows up in neighbouring fragments. The blood sugar screen moves from timeView, recyclerView and valueInput to tvDate, recycler and etValue. The nutrition screen moves from dateText and periodRecyclerView to tvDate and recycler. So this is a project-wide alignment of view IDs, not something local to this screen. The TipsPopup import is probably stale for a similar reason: the class probably now resolves without an explicit import, most likely from the fragment's own package. I still need to confirm where it lives now before I drop the import.

I will rename the references in this fragment rather than change the layout back. Other screens already depend on the new IDs, and the included layout is shared by all eight sections. Reverting it would break whatever else was aligned to it. Keeping a local alias field would only hide the mismatch. Adding a wrapper would add code that does nothing. Renaming at each use site keeps the generated binding the single source of truth.

The edge cases are mostly about keeping the mapping exact. Sections 3 and 8 have no list, so they should only get the tvIcon rename and never touch rvRecord. Every other section must keep its original adapter: allergy on 1, recent problems on 7, history problems on 6, immunization on 4, family history on 2, personal history on 5. In the interpretation switch, each code must still anchor to its own section's icon. That means "0" goes to section 3 and "7" to section 8, as it does now. The new name suggests the icon may now be a TextView instead of an ImageView. setOnClickListener and popup anchoring only need a View, so that should not matter, but I will check TipsPopup.show's parameter type to be sure.

Outside this file, I need to look at the included section layout to confirm that both IDs exist in every variant it is used with. I also need to find where TipsPopup now lives and check whether its constructor still takes a context and the tips value. Any other screen that includes the same section layout will need the same renames. The unused-import cleanup also leaves a stray blank line, which is harmless.

A test should pin down four things. The fragment must compile. All six lists must get their adapters and render items. Tapping each of the eight icons must start that section's tips request. When interpretation data arrives with non-empty tips, a popup must appear anchored to the correct icon. When the tips are empty, no popup should appear.